The page editor needs a small picture of each home screen page. Right now, asking a page for its thumbnail throws an "issue 8: pages" unsupported-operation error, so the editor cannot show the pages. Each page should give back a scaled-down image of itself. That image should be redrawn only after the page's contents have changed, so that opening the editor stays cheap.

CellLayout.getThumb() currently throws UnsupportedOperationException, and setLayoutChanged(boolean) is an empty stub. Callers can probably already flag a page as changed, but nothing stores that flag. My plan is to keep a cached bitmap and a dirty flag. The flag starts true so the first call draws. The bitmap is sized at a fixed fraction of the page, matched to a mini canvas slot. I draw the page into it through a scaled Canvas with draw(canvas) and then clear the flag. A page that has not been laid out has zero width or height, and Bitmap.createBitmap would throw for that, so I return null and the caller has to cope with it.

Relying only on external setLayoutChanged calls would miss some edits. Adding, removing or moving a child always goes through requestLayout, so I override it to call super and then mark the page dirty. Tests should cover four cases: a zero-size page returns null; two calls with no change return the same instance; the thumbnail's dimensions are the page size times the scale, truncated; and adding a child yields a freshly drawn bitmap. One open question for the editor's code is whether it should recycle the old bitmaps.